The intro pager and other screens load images through calls like nj.c(context).b(id).a(wc.c()).a(view), whose names are unclear and hard to read or maintain. Image loading should go through the readable Glide API, while each image still displays as it does now.

Right now PagerAdapterIntro.instantiateItem inflates the guide layout, takes the picture resource id from IntroPicEntity, and hands it to nj.c(context).b(introPicResId).a(wc.c()).a(pic). The names say nothing. By the shape of the chain it is probably: get a loader for the context, load the id, apply an option, and put the result into the ImageView. I don't know what wc.c() does. For a full-screen guide picture it is most likely a center-crop transform. So I'm mapping the chain to Glide.with(context).load(introPicResId).apply(RequestOptions.centerCropTransform()).into(pic). I need to check that guess against what wc.c() actually does before I rely on it.

I'm calling Glide directly rather than the new ImageLoader helper. That helper only takes a String URL, and its only option is rounded corners, so it can't express center crop on a resource id. The same nj-to-Glide swap is already done in HotProxyAreaView and is probably needed in other callers too. After that the nj and wc imports should disappear everywhere. A test should check that every intro page still shows its drawable, cropped the way it is today.